The post details screen's reply area does not line up with its view binding. In the layout, the elements with ids clInput and clReply are containers that group other views. The binding declares them as a text input field and a text view. When the screen opens, the lookup of these ids can produce views of the wrong type, which risks a crash or broken behaviour in the reply bar and the "replying to" banner. The binding's types should match what the layout really contains, so that the details screen opens and works reliably.

PostDetailsBinding declares clInput as a TextInputEditText and clReply as a TranslatableCompatTextView. Its bind method finds both through ViewBindings.findChildViewById and assigns the results to those types. Going by the cl prefix and the other fields, these ids name wrapper containers: the input row probably holds etMessage, ivAvatar and btnSend, and the reply banner probably holds tvReplyingTo and tvCancel. If the layout gives those ids to LinearLayout elements, the typed assignment fails at runtime, or callers treat a layout as a text widget. The fix is to declare both fields, the constructor parameters, and the locals in bind as LinearLayout.

This class follows the generated binding pattern, so the real source of truth is the layout XML. I still need to check that clInput and clReply are LinearLayout roots there, because I don't want this class to drift from the XML. The inner views keep their existing types. etMessage stays a TextInputEditText and tvReplyingTo and tvCancel stay TranslatableCompatTextView, which matches the idea that the text widgets sit inside the containers.

Other code also needs checking. Any fragment or activity that uses binding.clInput as an edit text, for example calling getText, setHint or requesting focus for typing, has to switch to etMessage. Code that uses binding.clReply as a text view to set the "replying to" text should move to tvReplyingTo. Visibility toggles on the containers keep working unchanged. A test should inflate the post details layout and bind it without an exception. It should assert that clInput and clReply are LinearLayout instances, and that showing or hiding the reply banner and sending a message through etMessage still behave correctly.